The navigation drawer's entry list cannot be built on the shared lazy-column helper today, because its caller supplies no content padding and the helper insists on one. The drawer list should render with no padding when none is given, while every other list keeps behaving as it does now.

Right now lazyColumnOf takes a non-null PaddingValues and hands it straight to LazyColumn. The drawer's list, CityPickerContent with CityPickerLambda filling in the items, is routed through a Java entry point that forwards to ContentBox and on to this helper. That route can pass a null padding, because the drawer's LazyColumn never chose one. Under the current Kotlin signature the null would fail at the call boundary before LazyColumn ever sees it.

I'll make the parameter nullable and map null to a zero padding, which I take to be what LazyColumn uses when no padding is given. Callers that already pass a real padding stay exactly as they are. I prefer this to making every Java caller build a zero padding itself, since the helper is the one place all of them meet. A test should check that a null padding lays out the same as an explicit zero padding, and that a non-null padding is still passed through unchanged.